The comment-rendering helper that decides link handling and paints gradient text works, but it is hard to follow. Whether plain web addresses in a comment become links is set with a bare number, so nobody can tell what it means without looking up the platform docs. The gradient routine's position cursor has a meaningless name, and a local inside its loop reuses the name of the link array it walks. I want these read at a glance by anyone touching comment styling. Rendering must not change: the same links, and gradients over the same ranges.

Right now, when the parsed comment HTML has no anchor elements, `tvContent.autoLinkMask` is set to 0, and otherwise to the literal 1. That 1 is the platform's web-URL flag, so I will write it as `Linkify.WEB_URLS` with the matching import. The value stays the same, so auto-linking behaves as before. I keep the anchor-count check and its meaning as they are. The anchors themselves still arrive as URLSpans from `Html.fromHtml`.

`applyGradient` copies the builder, collects its URLSpans, and walks them with a cursor called `start1`. If a link begins right at the cursor, there is no gap, so the cursor jumps to the link's end. Otherwise a `GradientTextStyle` covers cursor to link start, and the cursor then moves past the link. After the loop, a tail span covers cursor to the end unless the cursor already sits at `builder.length`. The cursor always marks where the next unlinked stretch begins, so I will rename it `gapStart`. Inside the else branch, a local `val spans` holds the gradient span and shadows the outer `spans` array the loop iterates. That is legal, since the loop has already captured the array, but it reads like a mistake, so I will call the local `gradientSpan`. I could pull the gap logic into a separate helper, but a rename is enough here and carries no risk of changing the ranges.

The edge cases stay exactly as they are because the logic does not change. A link at the cursor produces no empty span. A link that ends the text suppresses the tail. Text with no links gets one span from the start position to the end. The prefix and gap strings passed to `GradientTextStyle` still come from `builder.toString().subSequence(...)`. Nearby code is going through similar renames, so nothing outside this function should depend on these local names.

A test should check the span ranges for the documented example: text of length 20, start 6, and a link at 10–14, which should give gradients at 6–10 and 14–20. It should also cover a link starting at the start position, a link ending the text, and text with no links. Separately, it should assert the auto-link mask is 0 without anchors and the web-URL flag with them.